The equipment panel still sizes and styles itself with its own private values: panel width, padding, title shape, title decoration and divider thickness. Every other panel reads these from the shared theme. As a result, the panel can drift out of step with the rest of the UI whenever the theme changes. It should take its width, spacing, shape, label styling and divider thickness from the shared theme, like the other cards.

Today `EquipmentPanel` builds a Column fixed at `PanelWidth`, then applies `fillMaxWidth`, so the fill is bounded by that width. It pads the title with `PanelPadding` on start, top and end, and draws the grey title box with `TitleShape`. The title text is styled through `titleDecoration()`, and the divider Spacer's height is `DividerThickness`. These local names duplicate what the theme already provides. My plan is to switch to `CardWidth`, `Spacing.medium`, `Style.panelShape`, the shared `labelStyle()` modifier from the components package, and `Dimens.dividerThickness`, and to import the theme objects. `Style.panelShape` is the shape the inventory panel's frame already uses in a neighbouring file, so the title box matches it.

The structure stays as it is. The width still comes before `fillMaxWidth`, the click-swallowing `clickable`, the inner `4.dp` text padding, and the translucent white divider are all unchanged. I keep the local `padding` val so all its uses stay in sync. The comment still says `PanelWidth`, which will be stale, so it's worth updating. Whether the old private constants are still referenced elsewhere needs a check before I drop them. I should also confirm that `CardWidth` equals the old panel width and that `Spacing.medium` equals the old padding, because otherwise the layout shifts. A screenshot or layout test should pin the panel width, the title inset and the divider height.